NewApplicationFragment is falling out of step with its surroundings. When its file-picker helper is not initialised, the error it throws names a property that has a different name in the class, which makes crash reports misleading. It reads its arguments through a raw field instead of the normal Fragment accessor. It also still depends on a shared factory-producer helper and a file-chooser result hook that are being relocated and renamed across the app's fragments. The fragment should compile against the updated helpers and behave exactly as before. Its property names should match the diagnostics it reports.

Right now the fragment keeps its FileChooserHandler in a field called webViewFilePicker. The null check in the WebView setup, though, calls Checks.throwUninitializedProperty with "webViewFilePickerExtension". Anyone reading a stack trace would look for a property that does not exist. I'll rename the field to webViewFilePickerExtension so the message is accurate. That's better than changing the string, because the longer name says more about the field's role next to filePicker, the PhotoSourcePicker. In onViewCreated the handler is built from the MainActivity and scope3, and the CallbackAdapter(this, 11) result hook is assigned to its callback field. FileChooserHandler's field is being renamed to onResult, so that assignment has to follow. The handler keeps the same adapter and arguments.

The factoryProducer field is a FragmentCallback built with (23, this). That helper class is moving to app.discover.healthsync under the name LocaleApplier. The new name is unclear for a factory producer, but it takes the same (int, fragment) constructor. So I'll swap the import and type and keep the argument 23. LicenseDetailsDialogFragment (21) and LicensesFragment (22) get the same swap. Any other users of the old class probably need the same update, and I still need to check for them before the old one goes away.

In onViewCreated the arguments come from this.f_3, an unclear raw field. getArguments() is the intended accessor and returns the same bundle. The null check and its "does not have any arguments" IllegalStateException stay in place. A test should pin down three things. A fragment created without arguments still throws that exception. With arguments, loadUrl is read and the FileChooserHandler is created with the adapter attached to onResult. Reaching the settings check without the handler reports "webViewFilePickerExtension".